The video calling screen does not build against the current navigation library or the reworked base fragment. Its navArgs import points at the wrong package, and it calls isFromBackground as a method. Calls must compile again with back navigation after a call behaving as before.

InVideoCallingFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and the sibling RTC screens (BroadcastUserFragment, InVoiceCallingFragment and the new PeepFragment) use that import. The shared base class now appears to expose background state as Kotlin properties. BroadcastUserFragment reads isFromBackground and assigns backgroundLivable, and InVoiceCallingFragment assigns channelInfo. So the isFromBackground() call in popBackToBeforeCallingFragment probably no longer resolves. I'll switch to the property form instead of adding a getter shim back to the base, so every subclass uses one style.

The logic stays the same. If popBackStack returns false and the screen was not launched from the background, the activity finishes. Otherwise it stays. Other accessor-style calls in this file, such as getChannelInfo or setBackgroundLivable, still need a look. A test should pin both branches: no earlier screen and not from background finishes MainActivity, and being from background keeps it.